The notification-tap activity, SchemeProcessActivity, has no way to reach the per-activity component. Other screens each have their own narrow view of it, such as AuthMarker or BrowserMarker. Without one of its own, this activity cannot obtain its component or take part in activity-scoped injection the way those screens do.

ActivityComponentImpl is the single per-activity component. It holds the activity plus the app-wide and retained components, and it implements a long list of per-screen marker interfaces such as AuthMarker, ProfileScreenMarker, BrowserMarker and ChatUiMarker. Each marker is the type under which one screen sees the component. SchemeProcessActivity has no such type, so there is nothing it can cast the component to.

I am adding an empty app.injection.SchemeProcessMarker and listing it among the interfaces the component implements, next to AuthMarker. It carries no members, so it places no new obligations on the class. I am following the existing one-marker-per-screen pattern rather than reusing an existing marker, because reusing one would tie this activity to another screen's view. The activity side probably still needs wiring to look the component up through the marker; I still need to check that code. A test should confirm that the component built for SchemeProcessActivity is an instance of SchemeProcessMarker.